The response beans for the grade/class pickers and related screens each declare their own copies of the status, msg and returnValue envelope fields with their getters and setters. The grade and class identity fields are also duplicated in every nested item class. This boilerplate repeats across many classes, it drifts easily, and it makes the beans hard to read. The goal is for GradeClassBean and its siblings to share one definition of the response envelope and of the grade identity fields. JSON parsing and the accessors callers use must keep working.

Today GradeClassBean holds status, msg and a List<ReturnValuebean> returnValue, each with its own getter and setter. Its ReturnValuebean repeats gradeId and gradeName as Strings with accessors. Its ClassVosbean repeats them again next to classId, className and hasSelected. GradeClassTeacherBean, Late_ExceptionCount, CourseExceptionBean and the student picker bean carry the same envelope code. The root cause is that there is no shared base for the response wrapper or the grade fields.

I'll make GradeClassBean extend RespBean<List<GradeClassBean.ReturnValuebean>>, so the envelope lives in the generic base. Both nested classes will extend GradeIdBean, which should supply gradeId and gradeName as Strings along with getGradeId, setGradeId, getGradeName and setGradeName. That keeps existing call sites and Gson field names intact. I'm choosing inheritance over composition because JSON deserialization maps flat fields. A wrapper object would change the wire shape, while inherited public fields still bind by name.

There are edge cases. GradeClassStudentBean has a code field and int grade IDs, so it needs different bases, and I must not force it onto GradeIdBean. ClassVosbean here keeps its own classId and className. It can't also extend a class-id base, because it already extends GradeIdBean. I should still check that RespBean exposes status, msg and returnValue with the same names and accessor signatures, and whether it adds a code field; extra fields are harmless to Gson. Callers that reference the nested types by name need a look, but the names don't change. A test should parse a sample JSON payload into GradeClassBean. It should then assert that status, msg, each grade's gradeId, gradeName and hasSelected, and each class's classId, className, gradeId, gradeName and hasSelected all come through.